The working-copy model types carry numbered placeholder names: DirectoryNode2, FileNode2, FileStatus2, FileStatus4, RepositoryPath2 and FileNameComparator2. Nothing in these names tells a reader what each type is. Code that walks the local tree, such as the directory reloader, the module index, the status updater and the file source, is hard to follow because of this. Rename these types to descriptive names that say what each one models. Every user must move to the new names with no change in behaviour. Existing scans, state checks and sorting must work exactly as before.

DirectoryReloader walks the local working-copy tree. It finds a scan root for each requested node by climbing past directories that no longer exist on disk, and it skips roots that are already scanned recursively. It then reloads each directory, merges the on-disk files with the entries read from disk, and at the end recomputes the change flags bottom-up with markRecursive. Every step works with types whose names carry only a digit: DirectoryNode2 for the directory node, FileNode2 for the file node, FileStatus2 for a directory's state, FileStatus4 for a file's status, and FileNameComparator2 for the comparer. FileStatus2 and FileStatus4 sit right next to FileStatus, so a reader cannot tell which status applies to which kind of node without opening each one.

I am giving each type a name that says what it models. DirectoryNode2 becomes WorkingDirectoryNode, FileNode2 becomes WorkingFileNode, FileStatus2 becomes DirectoryState, and FileStatus4 becomes LocalFileStatus, because it carries REMOTE_ONLY and IGNORED from the local side's point of view. RepositoryPath2 becomes RepositoryEntryPath so it reads apart from RepositoryPath. FileNameComparator2 becomes FileEntryNameComparator, which sets it apart from the plain FileNameComparator used for string sorting. I could have kept the old names as thin subclasses or aliases to ease migration. But the old names would then stay in use, and Java has no type aliases, so two parallel hierarchies would only add confusion. A clean rename across all users is simpler.

In this file the work is mechanical, but I need to watch every cast and every static call. The raw Iterator and Map code casts with (DirectoryNode2) and (FileNode2), and a cast I miss only fails at compile time if the old type is gone, which is what I want. The static factories DirectoryNode2.createChild and FileNode2.create move to the new class names. The REMOTE_ONLY comparison in the file-list helper and the REMOVE_ONLY comparison in the directory-list helper must point at the renamed enums. These are identity comparisons with !=, so they keep working as long as the constants keep their names. The isManaged check on the scan root's state likewise has to keep its name on the renamed state type. The comparer field keeps its null argument.

The rename reaches beyond this file. ModuleIndex takes the directory node in its constructor. It keys entries by RepositoryPath2 and checks for REMOVE_ONLY directories and REMOTE_ONLY files. StatusUpdater holds the root node, registers entries by RepositoryPath2, and calls DirectoryNode2.insertChild and FileNode2.insertEntry. NodeFileSource filters on FileStatus2.IGNORED and FileStatus4.IGNORED, and one of its comments names the old type. All of these move together. Other users probably exist too, such as UI tree models, the node classes themselves and anything that persists or logs class names. A search for each old identifier, comments included, will find the rest. Anything that uses reflection or serialized class names needs a separate look, because the compiler will not catch those.

The edge cases are the ones where behaviour must not shift. findScanRoot still stops at the top node even when that node is missing. A false entry in the results map still allows a rescan. markRecursive still uses |= so that every child is visited. Directories seen twice are still descended into only once. None of this logic changes. Only the type names around it change.

Tests should pin down that behaviour stays the same under the new names. A reload of a tree with a deleted subdirectory should climb to the nearest existing parent. Files that exist only remotely should be appended to the list rather than marked modified, and directories in REMOVE_ONLY should be treated the same way. ModuleIndex should skip REMOVE_ONLY subtrees, and NodeFileSource should leave out IGNORED files unless ignored files are requested. If the existing tests compile against the new names and pass unchanged, the rename holds.